In WebViewCallback, the methods that forward a call to a WebViewFragment's callback keep that callback in a local variable named jsEventListener. The name is misleading: the value is the fragment's callback field, typed as WebViewCallback, not some separate JS event listener. A reader can easily think a different object is being reached, even though the class itself implements JsEventListener. The goal is local names that say what the value is, so the forwarding code reads plainly. Behaviour must stay exactly the same.

Many methods in this class share one pattern. They cast target to WebViewFragment and read its callback field, a WebViewCallback. If that value is non-null they call the matching method on it, and otherwise they fall back to nothing, false, or the usual default. Each time, the value goes into a local called jsEventListener. The pattern appears in finishWithResult handling, consumeBack, onPageScrolled, loadUrl, setRefreshEnabled, setHeaderVisible, getItems, shouldOverrideUrlLoading and onCleared.

The trouble is the name, not the logic. jsEventListener suggests an object of the JsEventListener interface that came from somewhere else. In fact it is exactly ((WebViewFragment) target).callback. Since WebViewCallback itself implements JsEventListener, the old name blurs whether the code calls an outside listener or just hands off to another WebViewCallback. Naming the local callback, after the field it reads, makes each forwarding block clearly a null-checked hand-off to the fragment's callback.

I considered a broader cleanup, such as pulling the repeated cast-and-null-check into a shared helper that returns the fragment's callback. The repetition suggests one. But the methods differ in return type and fallback value: void, boolean false, and a list that falls through to later code in getItems. A helper would need either many overloads or a lambda per call site, and that changes structure more than this task needs. A plain rename keeps each method's control flow identical and easy to review, so I'm doing only that.

The edge cases are the null paths, and they stay as they are. When callback is null, finishWithResult and the void methods return without acting. consumeBack and shouldOverrideUrlLoading return false. getItems skips to whatever follows its block. The Intrinsics.checkNotNullParameter calls in loadUrl and shouldOverrideUrlLoading stay ahead of the lookup, and the early-return branches before each lookup are untouched. I'll check that the new local name callback doesn't shadow anything a reader depends on inside those blocks. The only reads of the name are the null check and the forwarding call, and both point at the local. If the enclosing class has its own field called callback, the local shadows it within the block, which is the same value semantics as before, just with a clearer name.

Nothing outside the file needs to change, because these are method-local names and invisible to callers. Any other place in the project that uses the jsEventListener naming for the same field could get the same treatment later, but that is optional and not part of this.

No new test is strictly required since behaviour does not change. If anything is pinned down, existing tests of the forwarding should still pass. For a fragment whose callback is set, each method reaches that callback with the same arguments. For a fragment whose callback is null, void methods do nothing, consumeBack and shouldOverrideUrlLoading return false, and getItems falls back to its default.